After the audio preview player is released, starting another preview on the same player does not behave properly: its playing status and progress updates appear not to come through, and pausing then resuming may not leave it playing. Previewing one background track after another should work the same as the first preview did, so listeners see PLAYING and pause/resume keep working.

Release in AudioPlayerWrapper sets mHandler to null, and the STATE_READY branch of the event listener only posts updateProgressAction when mHandler is non-null. The code that builds the next ExoPlayer during play never makes a new handler, so after a release the new player reaches READY and nothing posts the progress action. Progress, and probably the PLAYING status published from it, never arrives. I want to recreate mHandler where the new player is made, right before newSimpleInstance. That keeps the null check meaningful between release and the next play, rather than dropping the null on release and leaving a handler tied to a released player. I'll also update the STATE_READY comment to say the handler is null only until play makes the next player.

The test should pin down the full sequence on one instance. It subscribes to the status observable, plays one track, idles the main looper for a second, releases, plays a second track and idles again. Then the last status seen must be PLAYING, and after pause and resume, isPlay must be true. The first test builds the wrapper the same way, with a focus callback that calls through and returns true, so I'll move that into a shared newPlayer helper.